The settings screen composables (language dropdown, fade duration, toggle, warmth slider, timer presets, clickable rows and the overall sections list) only accept the project's own callback interfaces. Callers passing ordinary Kotlin lambdas must go through a wrapping layer in SettingsScreenBase, which allocates a new wrapper on each call and forces every caller and restart block to deal with two parallel callback families. The settings screen should accept standard Kotlin function types end to end, so a plain lambda goes straight in without an adapter and the screen's API matches the rest of the Kotlin/Compose code.

Right now every public composable in SettingsScreen declares its callbacks as Callback0, Callback1 or Callback3: LanguageDropdown's labelOf and onLanguageChange, FadeDurationSetting's onFadeChange, ClickableSetting's onClick, the thirteen callbacks of SettingsSections, DraggableSlider, TimerPresets, ToggleSetting and WarmthSetting. Inside the bodies, remembered objects such as toggle$iv, dismiss$iv, onEndEdit$iv, onDone$iv and onValueChange$iv are cast to the same interfaces before they go to Interactions.clickable, Menus.dropdownMenu, TextFields.basicTextField, UiExtras.onFocusChanged and ModifierFactory.canvas. SettingsScreenBase then exposes Function1-based overloads that pass each Kotlin function through callback(), which returns it unchanged if it is already a Callback1 and otherwise wraps it in Adapted.

That adapter is the root of the friction. It creates a new object for every recomposition whenever the caller hands in a plain lambda. Correctness then depends on Adapted.equals and hashCode forwarding to the wrapped function, so that $composer.changed on the callback slot does not report a change on every pass. It also hard-codes a Unit return, dropping whatever the lambda produced. Since callback() tests with instanceof, Callback1 probably sits alongside Function1 in the type hierarchy, so the custom interfaces add a name but no real capability.

I could keep the Callback types and make the adapter cheaper, but that keeps two families of callbacks and the equality workaround. The simpler fix is to type every parameter, field and cast as kotlin.jvm.functions.Function0, Function1 or Function3, and to delete callback(), Adapted and the duplicate WarmthSetting, FadeDurationSetting and ToggleSetting overloads in SettingsScreenBase. DropdownSetting stays as a thin forwarder that passes onSelect straight through. The restart classes LanguageDropdownRestart, SettingRowRestart, SettingsListRestart and PairLambdas switch from TwoArgFunction to Function2<Object, Object, Object> and store Function types. That way what the restart replays is exactly what the caller passed.

The wider ripple still needs checking. The helper classes built in remembered blocks, such as FadeCommit, CallbackActions, PairSetters, PresetSaver, SliderDrawer and LanguageMenuItems, must actually implement the matching Function arity, or the new casts fail at runtime instead of at compile time. The same goes for the parameter types of clickable, dropdownMenu, basicTextField, onFocusChanged and canvas. Any other caller of the removed SettingsScreenBase overloads now resolves to the SettingsScreen methods directly, with an identical signature, so it should compile unchanged. References to Callback0/1/3 or TwoArgFunction elsewhere need a search.

On edge cases, the $dirty slot logic is untouched. The slot for a callback now compares the caller's lambda itself instead of a wrapper. Stable lambdas therefore keep producing the "same" flag, and an unstable lambda still reports changed, as it effectively did before through equals. The 0x70 check that rebuilds the warmth finish action when onContentChange changes keeps working, because it sees the real function. Callers whose lambdas are already Callback instances were returned unwrapped before and are unaffected.

A test should pass a plain Kotlin lambda into ToggleSetting, FadeDurationSetting, WarmthSetting and LanguageDropdown. It should check that the lambda is invoked with the expected argument: the negated enabled state, the committed fade value, the final warmth on drag end, and the chosen option. It should also confirm that recomposing with the same lambda instance does not rebuild remembered callbacks such as onDragFinished$iv. One more check is that restarting through the Function2 restart classes invokes the original callbacks.